The perpetual order detail dialog's binding no longer builds against its view model. The binding reads each observable as a public field: state text, colours, prices, fee, filled amount, trigger and stop text, the visibility flags and others. The view model now exposes these only through accessors. One of them, the take-profit/stop-loss text, is also no longer called `profitText`. The dialog must compile again and show the same values, colours and visibility rules as before. Every row needs to keep reacting to changes in its observable, including the TP/SL line.

Right now `executeBindings` reaches into the view model with direct field reads like `viewModel.trailingVisible`, `viewModel.rpl` and `viewModel.order`, through `viewModel.averagePriceText`. Each one fills a local `ObservableField`, which goes to `updateRegistration` with a fixed id from 0 to 29. The value is then read with `get()` and unboxed where needed. The view model's observables are now properties behind accessors, probably because the class was converted to properties. So none of these field reads resolve any more, and the binding class fails to compile.

The fix is to keep every read where it is and go through the accessor the view model now offers. Most map to plain `getX()` forms: `getRpl()`, `getStateColor()`, `getSideText()`, `getHasFilled()`, `getReduceOnly()`, `getOrder()`. The boolean-style names that start with "is" keep their name as the accessor: `isPerpetualVisible()`, `isPerpetual()`, `isNonPerpetualTop()`, `isNonPerpetualBottom()`. I have to match each spelling exactly rather than assume a `get` prefix. The odd one is `profitText`. The view model no longer has it, and the matching observable is now `getTpslText()`. I keep the local name `viewModelProfitText` and registration id 11, so the rest of the method and the view it feeds stay as they are.

I could instead make the view model expose public fields again, for example with field-exposing annotations, so the binding stays as it is. But the surrounding code is moving the other way. Other callers now go through `getMStringManager()` and `getAppContext()` instead of fields. Calling the accessors keeps the binding in step with that, and I don't have to worry about the view model's internals.

The null behaviour must not shift. Each read is still guarded by `viewModel != null`, so a missing view model leaves the local null. `updateRegistration` still runs with that null, which replaces whatever was registered under that id. The colour slots still pass through `safeUnbox` and `ContextCompat.getColor`, and `directionIcon` still unboxes null to 0 for `setDrawableStart`. One thing to check is whether any accessor could return a new `ObservableField` on each call instead of a stored one. If it did, each rebind would register a fresh instance, and the old one would stop driving updates. I expect these accessors return backing fields, but I'll confirm on the view model.

Other pieces have to agree with this. The abstract binding's view fields were renamed to match the layout ids: `symbolNameTv`, `stateValue`, `profitValue`, `tpslLayout`, `trailingLayout` and so on. Its constructor assigns fields in argument order, and with many `CustomTextView` arguments a swapped pair would compile but bind the wrong view. That ordering needs a careful look alongside this. The layout XML's expression for the TP/SL text probably also has to refer to `tpslText`, so the generated name and the view model property agree.

A test should build the dialog with a real view model, set each observable and check the matching view. The TP/SL text should land in the profit view, `stateColor` and `rplColor` should resolve to the right colours, and `isNonPerpetualBottom` being false should hide its row. It should also swap the view model for null and confirm that later changes to the old observables no longer update the views.